The purchase-state combiners implement an interface, xq.c_2, whose role is unclear, instead of RxJava's BiFunction. So they cannot be passed straight to Rx operators that pair purchase data with subscription state. They should work as real RxJava BiFunctions and behave as they do now.

CombiningFunction takes an untyped target. As a combiner, its apply casts target to a two-argument function returning SubscriptionState and calls it. Only the function arity is checked at runtime; a wrong result type fails when the value is returned. The trouble is the supertype: c_2 comes from xq, not io.reactivex.functions.BiFunction. I import BiFunction under the alias c_2, so the class header and its other uses stay unchanged, and the listener role through xj.r_2.a_2 is untouched. RxJava's BiFunction declares non-null parameters, so the override must take Any instead of Any?. Passing them on to the combiner, typed (Any?, Any?), still compiles. Rx does not emit nulls, so nothing is lost.

CombiningFlatMap, ListCombiningFunction and ListZipFunction implement the same interface and need the same swap. A test should feed CombiningFunction to a zip or combineLatest and check the combined SubscriptionState.